The Koin presentation module still passes old parameter names to the snackbar presenter and the price view-model wrapper. Those constructors now use new names, so the module no longer lines up with them. The bindings need to use the current names so the module compiles and wires the same values as before.

Right now the SnackBarView factory builds SnackbarPresenterImpl with useElevation = false, defaultOverlap set from the bottom_navigation_height dimension, and fabOverlap set from snackbar_stories_elevation. The PriceViewModelContract factory builds PriceViewModelWrapper with priceViewModelContract = a named platform lookup. The constructors have been reshaped, and the same renaming shows up in the dimension-system factory. The snackbar arguments become isBottomBarNavigation, bottomNavigationHeight and snackBarStoriesElevation, and the wrapper argument becomes platformViewModel. I could switch to positional arguments to avoid naming them, but named arguments make it clear which dimension goes where, so I keep them named.

The tricky part is the boolean. The old flag was useElevation = false, and the new one is isBottomBarNavigation = true, which reads like the opposite sense. The dimension-system factory makes the same switch from a false flag to isBottomBarNavigation = true, so the constructor probably inverted its meaning. I still need to confirm that in SnackbarPresenterImpl. The qualifier string and the dimension resources stay the same. A test should resolve both bindings from the Koin graph and check that the snackbar gets the bottom-navigation height and the stories elevation in the right slots.